In the billing-item product format handler, the product looked up from the booking file sits in a variable called `tr`. The name says nothing and suggests a transaction or ticket record, which slows down anyone reading it. Give it a name that states what it holds, with behaviour unchanged.

The handler resolves the booking file and then calls EntityStorageHelper.findNestedEntity with object.getProduct() to get a BaseProduct. It keeps that in `tr`, null-checks it and passes it as the formatted object under ModelFormatObjects.PRODUCT.getId(), with the booking file as root object. The short name is the only problem. The type is BaseProduct and it is registered under the PRODUCT id, so `product` matches both and is the obvious choice. A longer name would add nothing in such a small scope. The other files in this cleanup rename `irp`, `fb` and `lll` for the same reason.

This is a pure local rename. I have to change the declaration, the null check and the argument to object(...) together. Nothing else shifts: the pattern choice between variablePattern and the default PRODUCT pattern stays the same, as does the null branch. No new test is needed. It is enough that the code compiles and the existing formatting tests still pass.